The add-and-reduce screen loads its first page of data without an order number, because nothing ever sets one, so the request goes out with null. Callers that open this fragment for a specific order need that order's data to be loaded.

Right now AddAndReduceFragment builds an AddAndReducePresenterImpl and immediately calls presenter.loadData(true, orderNo, "0"). The existing comment admits that orderNo is never assigned anywhere in the class, so that first load always goes out with a null order number. The fragment has no way to learn which order it belongs to. The usual Android approach is the arguments Bundle, which also survives recreation, so I'll read a string under the key "order_no" at the top of onCreateView, before inflation and well before the presenter is created. I'd rather do that than add a setter, which would be lost when the fragment is recreated.

If getArguments() is null, I leave orderNo untouched, and the load still goes out with null as it does today. I'll update the comment to say this. Whoever launches this fragment probably needs to put "order_no" into its arguments, and I still need to check those call sites. A test should confirm that loadData receives the supplied order number, and that a fragment with no arguments still loads without crashing.